In the outdoor live view's background task, the result of starting real-time playback goes into a temporary local that is then returned right away. This adds noise and draws a lint warning. The same pattern shows up in several other SDK-call sites. The method should return the result directly, with no change in behaviour.

Right now doInBackground in OutDoorLiveActivity's AsyncTask calls TALKSDK.getInstance().startRealPlay with mCallId, mDeviceSerial, mDeviceNo, mSurfaceView and mHandler. It stores the boolean in isSucc and then returns it. The local has no other use: it isn't logged, checked or changed, so it only adds a line and an inspection warning about a redundant variable. Returning the call expression directly gives the same value. The autoboxing from boolean to Boolean also still happens at the return.

I'm making the same cleanup in the sibling spots: CallInActivity's startRealPlay, the several TALKSDK calls in RemoteZhyDataSource, the AES helpers in DataParser, the advertisement copy in BluetoothUtils, and the house-number build in BLEOpenDoorActivity. The codebase then reads the same way throughout. The arguments passed to the SDK stay exactly as they are. There is no new logic to test, so it's enough to confirm that the live view still starts and that onPostExecute still gets the same success flag.